When a user leaves the attendance submission screen while a network request is still running, the reply can still arrive and be handled after the screen has closed. The progress dialog can also be left attached to a finished screen. Every request this screen makes should be abandoned when it closes, with no leftover network threads and no dangling dialog. The same should hold on the other data screens.

Right now the submit path in SubmitAttendanceActivity builds a fresh Volley queue with Volley.newRequestQueue(this) each time it sends, adds the StringRequest, and forgets the queue. Nothing ever cancels those requests or stops the queue's threads. A response that lands after the user backs out still runs its listener against a closed activity, and may try to dismiss or touch a ProgressDialog whose window is gone. Each call also spins up another set of threads that stays alive.

I want a single requestQueue field created in onCreate next to the loading setup, so every request on this screen goes through one queue. In onDestroy I cancel everything with a RequestFilter that always returns true, since requests carry no tag. Cancelled requests deliver nothing, so that is enough. Then I stop the queue, dismiss loading, and call super. I create the queue in onCreate here, rather than lazily at send time as on the other screens, because this screen may send several times and onDestroy must not find a null field. The other activities get the same onDestroy. Some of them create the queue only inside their fetch method, and it is worth checking that the fetch always runs before destroy. A test should finish the activity mid-request and assert that no listener fires and that the dialog is dismissed.